The SDK listener manager's result callbacks carry a misspelled local variable, `resault`. In the phone-binding callbacks, a boolean parameter named `result` holds the success flag while the object it fills is also a "result". This makes the code hard to read. Clean up the naming so each name says what it holds, with no change in behaviour.

In `callbackAdultStatusListener`, `callbackCheckBindPhoneListener` and `callbackBindPhoneResultListener`, the built result object is stored in a local called `resault`. In the two phone callbacks, the incoming boolean is called `result` and is then written into `resault.success`. So the code reads "success equals result" on an object called resault, which confuses the two. I rename the local to `result` and the boolean parameter to `success`, matching the field it fills. The `DwResult` type codes 7 and 8, the `adultStatus`/`age` fields and the `notifyResult` call stay exactly as they are.

Renaming a Java parameter does not change the method signature, so callers that pass positional arguments are unaffected. It is part of a wider cleanup of misspelled names. Those renames touch public method names, such as `submitRunable` and `getInstall`, so their call sites will probably need updating too. A test should confirm that each callback still delivers a result with the same type code and the same success, code, age and adult-status values.